The shop photo screen's sample images have no test coverage. Nothing checks that the door-photo sample appears with a real size, or that tapping it opens the sample full screen. A layout change could hide or break the samples without any test failing. The existing test should also check this behavior, then close the preview and go on with the photo flow.

The shop photo test currently navigates to ShopPhotoActivity, gets its binding, takes a photo into the first tile of photoRv, and expects the store-photo error toast after clicking next. It never touches the sample rows. Each sample is a row that holds its label, and tapping the row should set photos.mIsBigPic. I find the row by its visible text "门头照片示例" using findViewsWithText and take the label's parent. I do not use a fixed child index. The other tests are moving off getChildAt positions toward text or content-description lookups for the same reason: positions break whenever the layout is rearranged.

The test should confirm that the row has a height greater than zero, so that a collapsed or empty row fails. It should then perform a click and assert that mIsBigPic is true. Afterward I call photos.cancle(null) to dismiss the preview, because the rest of the flow probably needs the normal view back. If the label text changes, label.get(0) fails straight away, which is acceptable. The test needs View and ArrayList imports.